The resource unpacking in XianMoYaoActivity hard-codes the asset archive name "res.jar" and the SD-card folder ".com.lanbera.xianmoyao.Downjoy". Every channel build or rename forces edits here. Both names should come from the shared update configuration so each build sets them in one place.

Today the unzip step opens "res.jar" from the AssetManager twice. The first pass goes to ZipUtil.getFileCount to count entries, which uses up that stream. The second pass goes to ZipUtil.unzip. Both passes write into Config.sSdcardPath plus File.separator plus the literal ".com.lanbera.xianmoyao.Downjoy". Config already holds the SD-card base path, but the archive name and the app's root folder are hard-coded, and each is repeated at both call sites. A channel or package change means finding and editing both copies, and the two could drift apart so the count and the extraction target different places. I'll read them from Config.assetResFilePath and Config.SD_APP_ROOT instead. Config is the place this code already reads settings from, for example the SD-card base path Config.sSdcardPath.

I keep the double open, since counting reads through the first stream. I also keep the close calls as they are. The new Config values must match the current ones for this build, or the asset open fails or the files land in a different directory. A test should check that the extracted files end up under sSdcardPath/SD_APP_ROOT. It should also check that the count returned by getFileCount still matches what unzip writes.